Lint and IDE inspections flag redundant casts on every findViewById call across the app's Android views, including the note list adapter's view holder. The noise hides real warnings and clutters the code. All of these lookups should read cleanly, without the unnecessary casts and without any change in behavior.

In NoteListAdapter's NoteViewHolder constructor, each field (titleView, dateView, phoneView, idView, piesView, piesRasaView) is assigned by casting the result of itemView.findViewById to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit (TextView) cast is redundant and triggers a warning. I'm dropping the casts and leaving the IDs and field assignments exactly as they are. If an ID pointed at a non-TextView, it would still fail with a ClassCastException at runtime, just as it does today. The cast carried no extra check.

This isn't only this file. The calendar view, DayClickListener and the klienci activity use the same cast pattern for ImageButton, GridView, RecyclerView, EditText, Button and FloatingActionButton, so I'm cleaning them all up together. There's no behavior to test beyond making sure the project compiles and the screens still inflate correctly.